When a style rule or an @page rule is written back out as CSS, its declarations can come out in a different order from the source. This changes the meaning of the stylesheet. For example, in "p { margin: 0; margin-top: 5px }" the longhand is meant to override the shorthand, but if the shorthand is written after it, the 5px top margin is lost. The written rule should list its declarations in the same order the parsed style holds them, so the output cascades the same way as the input.

Right now writeDeclarations takes the rule's declarations Hashtable and walks it with keys(). A Hashtable enumerates in hash order, and the existing comment already admits this. So the order of declarations in the output is arbitrary. Both writeStyleRule and the @page writer go through this method. Order matters whenever two declarations touch the same property, as with a shorthand followed by a longhand. Reordering them silently changes which one wins.

The rule's CSSStyleDeclaration is ordered: getLength() and item(i) return property names in sequence. I'll pass rule.getStyle() into writeDeclarations and loop over it by index. For each name I look up the JCSSProperty in the Hashtable, so the rest of the formatting stays the same. I considered replacing the Hashtable with an ordered collection, but that would reach into JCSSStyleRule and JCSSPageRule. Using the style's own ordering keeps the change inside the writer. Both call sites need the extra argument, and the unused Enumeration import goes away.

One risk: item(i) is assumed to return exactly the key used in the Hashtable. If a name in the style has no entry there, declarations.get returns null and the name access fails. I still need to confirm that both collections are filled from the same parse. I also need to check that the style really keeps source order and does not collapse shorthands.

A test should write "p { margin: 0; margin-top: 5px }" through writeCSSRuleListX and assert the exact text "p{margin:0;margin-top:5px;}\r\n". That pins both the order and the existing output format.